The canvas class carries two pieces of state that are written but apparently never used for anything: a battle cursor slot that the left and right keys move during party target selection in battle, and a quit-prompt choice index updated on left/right. They add clutter and confuse anyone reading the input handling. Remove this dead state so the input code says only what actually matters, with no change to how the game behaves.

In the quit prompt, the left and right keys call moveCursor with different last arguments and then also set quitChoice to 0 or 1. In battle case 3, when the low four bits of screenState equal 2 and cursor is at most 2, a switch on KEY_RIGHT and KEY_LEFT steps battleCursorSlot down or up inside 0–2. Both fields are declared as instance ints initialised to 0. As far as I can tell the real selection comes from the cursor that moveCursor manages, and these two fields look like leftovers that only get written. I still need to search the whole project to confirm that nothing reads quitChoice or battleCursorSlot, in drawing code especially. If something does read them, deleting them would change what the player sees.

Once that check comes back clean, I remove both field declarations, the two quitChoice assignments, and the whole battleCursorSlot switch, including its comment. The moveCursor calls stay as they are, and so does the party-defeat check that follows in case 3. I am not trying to fold these fields into the cursor logic. They have no readers, so there is nothing to fold in. The project should compile with no remaining references. A regression check should confirm that left and right still toggle the quit prompt and still move the battle target cursor exactly as before.